The shared view model behind the Bluetooth permission screen exposes two boolean flags and a LiveData under names that say nothing about their role. These are `busy`, `pendingRefresh` and `stateLiveData`. In practice `busy` records that the user was already sent to enable Bluetooth, `pendingRefresh` records that the user was already sent to location settings, and the LiveData signals that permissions were granted. Anyone reading the permission activity has to trace every use to learn this. The members should carry names that state their meaning, and behaviour should stay exactly as it is.

BaseViewModel holds three public fields, `busy`, `pendingRefresh` and `stateLiveData`, and the permission activity reads and writes all of them. When request code 1 comes back in onActivityResult, the activity sets `busy` to true. The Bluetooth check then fails if the adapter is still off and the flag is set, instead of asking again. Request code 2 sets `pendingRefresh`. The location check errors out if that flag is already set, and otherwise shows its dialog. `stateLiveData` is set to true at the end of the checkPermissions chain. It is observed in onResume by `retryObserver`, so the redelivered value reruns the Bluetooth check on every resume once permissions are granted.

The problem is naming, not behaviour. `busy` suggests an in-progress guard, `pendingRefresh` suggests a queued reload, and `stateLiveData` says nothing. The comments in the activity already have to explain what each flag means. I will rename them `bluetoothRequested`, `locationRequested` and `permissionsGranted`, so each name matches the comment that explains it. I considered putting accessor methods or an enum of states around them. That would change the shape of the view model and how callers touch it, which is more than I want for a clarity fix. The class comment says the flags are plain public fields with no synchronization, and I am keeping that as it is. A pure rename keeps the types and defaults (false, false, an empty MutableLiveData) and every read and write site unchanged.

In the activity I need to update the observe and removeObserver calls in onResume and onPause. I also need the two assignments in onActivityResult, the setValue in the subscribe callback, and the two conditions in the Bluetooth and location checks. The comments that mention `stateLiveData` by name, on `retryObserver` and in checkPermissions, should name `permissionsGranted` instead. Otherwise they point at something that no longer exists. Because these are public fields on a shared base class, other subclasses or screens probably use them too. I still need to search the project for every reference to the old names, including any tests, because a missed one will simply fail to compile.

There are no new edge cases, since the logic stays the same. Still, it is worth rechecking the inverted semantics. The Bluetooth flag only causes an error when combined with a disabled adapter. The location flag errors on its own, because the branch it lives in is reached only when location is off. Neither flag is ever reset back to false in this file. That stays as it is.

A test should pin down the behaviour the names now describe. After request code 1 returns with the adapter still off, the next check should error rather than prompt. After request code 2, the location check should error instead of showing the dialog. Setting `permissionsGranted` to true while resumed should trigger the retry observer again on the next onResume.